Many Robolectric tests wait for async work with their own hand-written polling loops. Each loop idles the main looper and sleeps, with its own iteration count, step and sleep. Some loops assert at the end and many just fall through silently. The tests should share one consistent way of waiting for a condition that fails clearly when the condition never holds, so flakiness and timeouts are uniform and easy to diagnose.

In this contact sync test, after requestSync I poll up to 100 times. Each pass idles the main looper by 100 ms and sleeps 20 ms, until SyncContactManager is no longer syncing and UserCacheManager has the peer cached. If that never happens, the loop just ends and the later assertions fail with a confusing message. The same pattern repeats with different numbers in ImageUploadTest, SystemShareTest, LiveCreateTest, LiveCategoryTest and GroupSetup. ConverListTest already has a private waitFor(BooleanSupplier) that asserts at the end. That helper is the model to lift into the shared Host test class, since most of these tests already use Host.settle and Host.start.

So I add Host.waitFor taking a BooleanSupplier. It idles the main looper, sleeps, and asserts that the condition holds when it gives up. Then every loop collapses into one call with the inverted condition. Here that is !isSyncing() && getCached(peer.uid) != null. The inversion must be exact, and loops that used || must become &&. LiveCategoryTest's explicit assertTrue becomes redundant. The unused Looper, Duration and shadowOf imports go, but shadowOf stays here because this file still imports it.